Paging in the "more posts" list does not stop at the last page. Once the footer appears, the list keeps requesting further pages even after the server has said there are none left. The "no more" footer should show as soon as the latest response says no more pages exist, and no extra requests should be sent after that.

Today, the page-1 success handler builds a LoadMoreListener and hands it that page-1 response. Every time the footer shows, onMoreShow casts the stored response.model to OrderPageData and checks whether l == 1. Because the stored response is always page 1, the flag never changes. If page 1 said more pages exist, every later footer show increments outer.pn and calls loadData again, even after a later page came back with l not equal to 1. The cast is also fragile, because a failed cast is caught and printed, and the footer just stays as it is.

Rather than building a new listener for each page or passing each response to it, I'll keep one piece of state on the activity. The response handler sets hasMore from response.model.l == 1 on every response. It does this before the pn == 1 branch, so page 1, later pages and a pull-to-refresh reload all update it. onMoreShow then reads outer.hasMore, so it no longer needs the OrderPageData cast or its import. The listener constructor still takes the response, so that argument probably needs a look later. A test should load page 1 with l = 1 and then page 2 with l = 0. It should check that the next footer show switches to "no more" and leaves pn alone.